The toolbar callbacks for the publications list still depend on the old catalog search-state type. The search state held by the books search view model now lives in the newer catalog package. The callbacks should compile and keep working against that type, so that replacing a filter still reruns the search.

In ToolbarCallbacks, when the filter is replaced, the code reads booksSearchViewModel2.searchState into a local typed as app.catalog.SearchState. It null-checks that local, then uses it to rerun the search with the new filter's own search text. The view model's searchState field is probably being retyped elsewhere to PublicationsSearchController in app.catalog2. If so, this assignment no longer type-checks.

The smallest fix is to change the import and the local variable's type to PublicationsSearchController. I keep the variable name and the Objects.requireNonNull guard, so the logic around the filter swap stays the same. I still need to check that PublicationsSearchController has the methods the following calls use, with matching signatures. I should also look for other references to SearchState in this class and in its callers. A test should confirm that replacing the whole filter triggers a new search with that filter's search text.